The symptoms checker's COVID screen binds its parent scroll view (svParent) as ScrollContainerView, a type whose role is unclear. That lookup should ask for androidx NestedScrollView, matching the sibling symptoms checker screen, so the binding agrees with the real view and the screen opens reliably.

In SymptomsCovidCheckerActivity_ViewBinding, svParent is resolved through Utils.findRequiredViewAsType with ScrollContainerView.class. That call casts the found view to the requested class, so the requested type has to match both the view in the layout and the declared field type. The sibling SymptomsCheckerActivity binding uses the same view id and is moving to NestedScrollView at the same time. The activity field and the layout probably expect NestedScrollView too. If the classes disagree, the lookup or the field assignment breaks. The fix is to request NestedScrollView.class and import androidx.core.widget.NestedScrollView.

I am choosing the real androidx type over keeping the unclear wrapper class. That matches the other bindings being moved onto clearly named toolbar and view types. The comment above svParent still names ScrollContainerView, so it needs updating. I also need to check whether this file still imports ScrollContainerView and whether the activity's svParent field is typed to match. A test should inflate the COVID checker layout, bind it, and assert that svParent is non-null and is an instance of NestedScrollView.